When a level ends, the buttons on the result window that start a level don't work properly. They are wired to the level-select screen instead of the result window. The level they load can also come up frozen. Starting a level from the result window should give a live, playable level.

Right now StartLevelButton stores and takes a LevelSelectScene. Yet it is built by the result window that appears when a level ends. When pressed, it calls textureManager.a(600.0f, 352.0f) and releases the current gameScene. It then clears GameManager.inputLocked and asks SceneLoader to startLevel. The game's pause state probably lives in GameManager.paused, not inputLocked. That would explain the frozen level: clearing inputLocked leaves paused set from the result window, so the newly loaded level stays halted. The owner type is also wrong, so the result window cannot hand itself in.

I'll type the field and constructor as ResultScene and clear paused before loading. I could clear both flags, but I still need to check whether anything else relies on inputLocked before adding that. NextLevelButton follows the same pattern and needs the same two fixes. Whatever constructs these buttons will also need a look so it passes a ResultScene. A test should play a level to the flag and tap the button. It should then assert that paused is false and that a fresh gameScene exists and counts down.